The group deletion call and the other cloud API calls go through an unclear call wrapper and response type, invoked with value() and read through a value field. We want the API interface and its callers to use Retrofit's standard Call and Response types directly. That makes the networking code readable and lets it follow plain Retrofit conventions. Behaviour must not change: the same success and error results and the same error codes.

Today deleteGroup runs the request with value(). It then reads response.value.isSuccessful and response.value.code. On success it returns ApiResult SUCCESS with true. On a 403 it returns ErrorInfo(50002, "GROUP_NOT_EMPTY"). Any other code goes to ErrorMapper.TargetApi with ErrorInfo(50003, "DELETE_GROUP_ERROR") as the fallback. The shared interface is being moved to retrofit2 annotations and to Call return types. Because of that, this caller has to run the request with execute() and inspect the Response. Where it currently reads the value field, it should call raw(). raw() returns the underlying okhttp response, so isSuccessful and code keep their current meaning. Response also has its own code() and isSuccessful(). I use raw() so this caller matches the other migrated callers, such as deleteLock, patchLock and read.

The branching stays as it is, including the special 403 case, the 50003 fallback and the surrounding try block. Every other caller of the interface needs the same treatment. A test with a mocked Call should check three cases: a 2xx gives SUCCESS and true, a 403 gives 50002, and another status such as 500 is passed to ErrorMapper with the 50003 fallback.